The free disk space reported with analytics events goes stale. It is measured once, the first time it is read, and every later event repeats that figure even after the app or user has filled or freed storage. Events should carry the free space on the data partition as it is at the moment each event is sent.

Today `DeviceStatusHelper.freeInternalMemory()` measures the data partition with `StatFs` only while the companion property `freeInternalMemory` is null. After that it returns the cached value, so each event's `freeDiskSpace` repeats the first reading. The comments even say so. `busyInternalMemory()` already measures on every call, and the total is cached, which is fine because capacity does not change. Free space does change, so I drop the null check and measure on every call. I still store the result in the companion property, in case other code reads it, and I rewrite the KDoc and the comment in `busyInternalMemory()` so they no longer call the free reading cached. The event code that fills `freeDiskSpace` probably goes through `freeInternalMemory()`, but I should confirm that.

In `EvamEventsTest` I change the partition between events. After the first events are sent, I register new stats for `Environment.getDataDirectory()` with `ShadowStatFs` (250 available blocks). Then I stop the screens and assert that every `page_out` event reports 250 × 4096 bytes. This assumes a 4096-byte block size under Robolectric. With the old cache, the test would keep returning the earlier value.